Two things are wrong on the album and artist detail screens. The round action button can sit on top of other parts of the screen on a phone, hiding content and taking taps meant for what lies under it. The header's actions should be reached from that round button and no longer from the old header control. Also, choosing to play a list from a detail header only replaces the queue. Playback should actually start from the list's first song, and the player screen should show that song, because anything less looks broken to the user.

Today the detail-screen tests open the header's action menu by clicking the view with id j0. After "play this list" they only check that SongManager's current song is Apple. That passes as soon as the queue is swapped, even if the player never starts and the player screen still shows the old title. I want the test to wait until the service behind `player` reports playing and its current song is Apple, then read the title text (text_view_long_text) on the player screen. The library pager test gets the same wait after "Play this list", so both entry points are held to the same outcome. Reading the song through TestLibrary.playerService rather than SongManager is the point: it checks what the service is actually playing.

The header menu is now reached through the round button, id z, so the `headerMenu` helper clicks that view. The resource names here are short and unclear, so I refer to them only by id. Every existing menu test goes through this helper, so the whole header-menu flow shifts with this one change.

For the overlap I add a test that lays the decor view out through the existing `layout` helper. It then turns each view's window location and size into a Rect and asserts that the round button's rect does not intersect any listed view. On the album screen the list is E, b2, w2, y2 and k1. On the artist screen, opened from the artists page via "Ann", it is E, b2, g0, A1 and c1. A failure names the view through getResourceEntryName, so the culprit is obvious. One edge case: a view that is gone or has zero size yields an empty rect, which intersects only when it lies strictly within the button's rect, so the test probably needs to be read together with checks that those views are actually shown. The layout change itself still needs a look at the detail and artist layouts.